The youth mode dialog sizes its window with helper calls whose class and method names (o0OO00O_2, o0OOO0o_2, OooO0OO, OooO00o) say nothing about what they do. It should use clearly named screen-width and dp-to-px helpers, matching the other dialogs and adapters, so the sizing is readable and maintainable.

Right now YouthModeDialog sets the window gravity, sets the width to o0OOO0o_2.OooO0OO() minus o0OO00O_2.OooO00o(80f), and lets the height wrap its content. The intent is screen width minus an 80dp margin, but nobody can tell that from the names. I'll import ScreenUtils and SizeUtils from the same utilcode package and write the width as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(80f). I'm not adding a local helper, because those two utilities are what the rest of the code uses. CenterDialogFragment, EmojiDetailAdapter, RechargeBottomDialog, DateRangeDialog and ShapeDrawableFactory are being switched over the same way, so every call site should agree.

One point needs a look before I commit. This file uses OooO0OO() on o0OOO0o_2, while EmojiDetailAdapter uses OooO00o() on the same class, and both are being replaced with getScreenWidth(). If one of those returns something different, such as the app's usable width instead of the full screen, the dialog width could shift slightly. I should confirm that both return the same value. A test should check that on a known density the dialog's width equals the screen width minus 80dp converted to pixels, and that its height still wraps its content.